The more-movies list's watchlist tooltip banner no longer compiles against the shared list helper banner view holder, because that holder's bind parameters have been renamed. Update this adapter's call site so the banner still shows the same title, message, button label and animation.

In its banner branch, MoreMovieAdapter calls ListHelperBannerViewHolder.bind with named arguments titleRes, descriptionRes, buttonRes and lottieRes. It passes the more_movies tooltip strings and the animation_more_movie_watchlist_banner raw resource. The holder's bind signature now takes titleResId, descriptionResId, buttonTextResId and lottieResId. The old names no longer resolve, so this call site has to follow the new ones. I keep named arguments rather than switching to positional ones. The button and text resources are all plain Ints, so a positional call could silently swap them if the parameter order in the holder ever shifts.

The resources passed stay exactly the same, and so does the setOnButtonClicked wiring to moreMovieListener.onClickBtnWatchlistTooltips. Any other adapters that reuse ListHelperBannerViewHolder probably need the same rename, and I still need to check them. A test, or a quick UI check, should confirm that the banner renders the more-movies tooltip title, message and button text with the watchlist animation, and that tapping the button still reaches the listener.